The axis-label setup for the height and weight growth curves uses a local variable called `days`, but it never holds days. In the year branch it holds the span in years, and in the month branch it holds the span in months. The code even carries a comment apologising for the name. Anyone reading or changing the tick placement is misled about the unit, which makes the scaling easy to break. I'd like the code to say clearly which unit each span is in, for both the height and weight versions. The chart output must stay exactly as it is.

Both `initHeightDateStr` and `initWeightDateStr` take the interval between the maximum age (`heightMaxAge` or `weightMaxAge`) and the child's birth time. They then branch on whether the interval has any whole years, or failing that any whole months. In the year branch the local is built as the years, plus months over 12, plus days over 365. In the month branch it is the months plus days over 30. Either way the value is a fractional count in the branch's own unit. It is used as the divisor in `x_length / days * n` to place the end tick and the middle tick, and it is called `days` in all four places.

The cause is purely naming. The value was always meant to be in years or months, because the tick multipliers are counts of years or months. The name simply does not match. The height version even has a comment explaining that it "holds the span in years, not days, despite the name". That comment is a workaround for a bad name, not documentation of behaviour.

I am renaming the local to `years` in the year branches and `months` in the month branches, in both methods. I also trim the comment so it just says the value holds the span in years, and keep the worked example. The example says 5 years 3 months gives 5.25, with the end tick at x_length/5.25*4 labelled "4岁" and the middle tick labelled "2岁". That is the useful part. The month branch's comment about counting each month as 30 days stays as it is.

The two methods are near copies of each other, and the year and month branches are near copies too. I could pull them into one shared routine parameterised by unit and label suffix. I am not doing that here. That reshuffle touches the field assignments for both charts at once, and it is a separate decision from fixing a misleading name. A plain rename keeps the change mechanical and easy to check line by line.

Behaviour must not move at all. Every arithmetic expression stays the same apart from the identifier, so the float values and the assignments to `height_x_kedu_max_x`, `height_x_kedu_middle_x`, `weight_x_kedu_max_x` and `weight_x_kedu_middle_x` are unchanged. So are the label strings. Each variable is declared inside its own `if` branch, so giving the two branches different names causes no shadowing or scope clash. Nothing outside these methods refers to the local. The other branches and the code after the month branch use no such local, so no other place needs editing.

A test should confirm the labels and x positions are identical before and after. It should cover:
- a span of exactly one year: end tick at x_length divided by the fractional span, middle x of -1, "1岁" only
- an even year count
- an odd year count such as 5 years 3 months: end at x_length/5.25*4, labels "4岁" and "2岁"
- the matching month cases, including one month and an odd month count with leftover days

It should run against both the height and weight methods so the two stay in step.